In FallbackLocationTracker, the public boolean that records whether tracking has already been started is named onLocationChanged. That reads like a callback method, not a state flag, and confuses readers. It should get a name that says what it means. Behavior must not change.

FallbackLocationTracker implements LocationCallback, so a field named onLocationChanged looks like the callback method, but it is really a one-shot guard. startTracking checks it, and on the first call only it may request GPS updates and sets gpsTracker.listener to this. It then sets the flag to true, and later calls only replace this.listener. I'm renaming it to tracking so the guard reads as state. The comment in startTracking already describes this first-call-only behavior, so it stays as is. The logic stays exactly the same: same condition, same single assignment, same position relative to the listener swap.

The field is public, so other code may read or write it. I still need to search the project for references to onLocationChanged as a field and update them. I must take care not to touch any actual onLocationChanged callback method of the same name. A test should pin down that a second startTracking call only swaps the listener and does not re-wire the GPS tracker.